When a user creates their room, the room screen opens, but the user has not joined it. It should open joined, like a room opened by tapping it, with the room's name on screen. The room-creation test should check for that joined state, not just that the screen appeared.

At present RoomActivity's onViewCreated goes straight into setUpViews and registerReceivers, whatever id it was opened with. A room that was just created therefore shows up without the user being in it: HomeActivity.roomID is probably not set to it, and the normal join flow never runs. When a room is tapped, the app goes through JoinRoomNew, which does the joining and then opens the room. Rather than copy that setup into the fragment, I check the "id" argument instead. If it is non-empty and differs from HomeActivity.roomID, I pop the back stack, call requireActivity().JoinRoomNew(Room(uid = id)), and return. That way creation and tapping share one path. An empty id, or an id equal to the current room, skips all of this and keeps the existing behaviour, so opening the room you are already in does not loop.

The test for Job 17 has to change so it pins down the joined state instead of the navigation destination. It should start as a visitor at home, create "Evening talk", and wait until tv_room_name reads "Evening talk". It should then assert that the stored ROOM_ID equals HomeActivity.roomID, and that the server returns the same name for that room.